The protocol message class ReqGetTemperatureThreshold does not compile. It imports Message$Datatype and Message$Label, uses those dollar-sign names in its field annotations, and its package-private constructor takes a ReqGetTemperatureThreshold$Builder type that does not exist as source. Because of this, callers have no way to build a temperature-threshold request through the usual Wire builder pattern. The class should compile cleanly, reference Wire's nested types by their proper Java names, and offer a builder that callers can use to set the request head and patient ID and build a validated request.

Right now the class refers to Wire's nested enums with binary-style names, Message$Label and Message$Datatype. Java source cannot resolve those as nested types. The constructor ReqGetTemperatureThreshold(ReqGetTemperatureThreshold$Builder builder) names a builder that has no source definition, so the file cannot compile. That constructor already reads builder.reqHead and builder.patientId and calls setBuilder, which shows what the builder must provide. Sibling request classes such as ReqGetEhrTimeList, ReqGetEhrInfo and ReqModifyTemperatureThreshold have the same breakage, and I am fixing them the same way so the package stays consistent.

I'll change the imports and annotations to Message.Label and Message.Datatype. I'll also add a public static nested Builder that extends Message.Builder<ReqGetTemperatureThreshold>, and have the constructor take that Builder. I'm nesting the builder rather than putting it in a separate top-level class. That matches Wire's convention and what the constructor already implies, and callers get the expected ReqGetTemperatureThreshold.Builder name.

The builder has public reqHead and patientId fields, a no-arg constructor, a copy constructor and chained setters. The copy constructor calls super(threshold) so unknown fields carry over. It copies fields only when the source is non-null, so a null source gives an empty builder. The copy shares the ReqHead reference instead of cloning it. Setters do no validation. build() calls checkRequiredFields() first, because both fields are REQUIRED, so a missing reqHead or patientId only fails at build time.

A test should check three things. A builder with both fields set builds a message with matching values. build() throws when either required field is unset. A builder copied from an existing message, or from null, behaves as described.